The value resolver generated for the namespace extension `StringTemplateExtensions.join` declares a local `java.lang.Object vararg = null;` in each branch that handles the varargs parameter, but the variable is never read. This leaves dead code and compiler warnings in generated sources. The generated resolver should contain only code it actually uses, and should behave exactly as it does now.

Each branch first checks `params.parameterTypesMatch(true, ...)` against a String and an Object array. It then calls `StringTemplateExtensions.join` with `params.getResult(0)` and `params.getVarargsResults(2, java.lang.Object.class)`, and completes `ret`. The `vararg` local is declared and set to null before the call, but nothing assigns it again or passes it anywhere. The varargs value comes straight from `getVarargsResults`. Removing the declaration therefore changes no behavior. It only drops an unused variable and, in one branch, a stray blank line.

This file is generated output, so editing it alone would be undone on the next build. The real fix probably belongs in the generator template that writes the varargs branch. I still need to check whether that template uses `vararg` in any other path, for example when the varargs slot is not at the end, before I stop emitting it everywhere. A test should check the generated source for a varargs extension such as `join`: it should not declare an unused `vararg` local, and `join` with zero, one and several trailing arguments should still return the same strings as before.